The reels backend client is one large class that is hard to maintain, and its save/like result types expose the reel id as `reelID`, unlike the Kotlin-style naming elsewhere. Each endpoint should be easy to maintain on its own, callers should keep the same entry points, and the id property should read naturally.

Right now the save toggle is an extension function on `BackendReelsApi` named `toggleSave`. It trims both ids, posts the request, fails if "ok" is missing, and builds a `ReelSaveState` whose id falls back to the trimmed request id when the reply has no "reelID". The class is being broken into extension helpers, and the class will probably keep public members that delegate to them. If a member and an extension share the name `toggleSave` and the same parameters, Kotlin resolves the call to the member. Delegation would then call itself instead of the helper, so the helper needs its own name. The like and preference helpers get the same suffix for consistency.

The constructor argument becomes `reelId`, but the JSON key stays "reelID", and the fallback and the `saved` default of false stay as they are. `ReelSaveState` and `ReelLikeState` have to rename the property, and every reader of `.reelID` needs updating. A test should check that a reply without "reelID" returns the trimmed requested id, that a missing "saved" gives false, that `ok=false` gives a failed Result, and that the public save call reaches the helper without recursing.